The signed-in user's id is read through several differently named session holders and accessors across the app: LoginManager, SessionContext, UserSession and CurrentUser, with calls to currentUserId(), loginUserId() and userId(). That makes it unclear which call is the right one. Call sites should all get the user id from one session source through one accessor, so every place that checks "is this me" sees the same value.

In the reward chat item view holder, the sender name and the reward target name are both checked against LoginManager.currentUserId() to decide whether to show R.string.me, and the failed-send indicator (stateCode == 4) only appears for the user's own messages. Other call sites do the same thing under different names. I want every one of them to point at the consolidated com.braviro.mobile.score.context.SessionManager and use getUserId(). Changing it in one file alone would leave the app half-migrated, so the praise view holder, FootballRepository, FeedbackTypeManager, MyCheckVM, the guess hot-master key helper, the homepage intent builder, MyArticleActivity and MyRewardActivity all change together.

To keep this change small, I import SessionManager under each file's old alias (LoginManager, SessionContext, UserSession, CurrentUser). That way only the method name changes at each call site, and a later rename can drop the aliases. I still need to confirm that getUserId() returns the same type and value as the old accessors. The hot-master key concatenates the id into a string and the feedback form calls toString() on it, so a change in type or format would quietly change the stored key or the submitted field. A test should check that a message whose senderId is the signed-in user shows "me" and shows the resend control when stateCode is 4.